When reloading the stream details on the play detail screen fails and the server returns no data, the stream we already had gets wiped out. Only the error message should be shown, and the previously loaded stream should stay intact. That way later code that uses it doesn't end up working with nothing.

The subscribe callback in PlayDetailViewModel parses the response into StreamShowResultData. It writes resultData.getData() straight into the streamDetail field and only then checks it for null. When the server answers with an error message and no data, the code shows the toast and returns, but streamDetail has already been overwritten with null. Any later use of streamDetail, such as anything outside this callback that reads the field, then probably sees null even though a valid stream was loaded before.

The fix is to read the data into a local StreamShowResult and run the null check on that local. The field gets assigned only after the check passes. The rest of the path then runs exactly as before: CategoriesUtils.getCategoriesNameById replaces the category id with its display name. A test should cover two cases. First, a successful load followed by a reload with null data should keep the original streamDetail and show the message. Second, a successful reload should replace streamDetail and set the category to the display name.